When a user edits a combo item already in the cart and confirms, the existing cart position is removed before the new one is added. If the add fails or does nothing (for example, no delivery address is selected yet), the user loses the original item from the cart. Also, replacing a combo product can run its load off the right thread and can set an empty menu item when loading fails. Editing should never drop the original item unless the replacement succeeds.

In the add-to-cart path, `minusCartItemByPositionKey` is called on `state.positionKey` before any add is attempted. After that come the branches on `orderTypeEntity`. While it is null, adding does nothing, and `addMenuItemToCart` can also come back with a non-success result. Either way the old position is already gone. I want the removal to depend on success. So in each branch where `addMenuItemToCart` returns `Entity.Success`, I remove the old position first, then clear replacements and send `AddedToCart`. The comment stays where it was and is reworded to match. That leaves the cart unchanged on failure. A simpler fix would be to keep the early removal and restore the item on failure, but that means reconstructing the position. Removing after success is cleaner. It does mean the old and new items briefly both sit in the cart, which should be harmless. Tests should pin two cases: a failed add, or a null order type, leaves the original position in place, and a success removes it exactly once.

In `replaceProduct`, `loadComboItem` is called directly and its result goes straight into `menuItem`. It probably does I/O and can return null, so a failed load currently blanks the item. I wrap the call in `withContext(Dispatchers.IO)` and return early on null. This may need `withContext` and `Dispatchers` imports, which still need a look.